The JSON model classes, starting with AppConfig, mark their fields with an unclear annotation, `c_2` from package `K4`, instead of the standard Gson field-name annotation. Readers cannot easily tell what it does. Config and API responses such as clean_cache and whitelist must keep mapping reliably to their fields.

Every serialized field in AppConfig (cleanCache, cleanCacheDev, whitelist, whitelistDev, visualizations, modeYdev and their _dev variants) carries `@c_2("...")` with the JSON key. It is unclear what `K4.c_2` is. It probably stands for a field-name mapping, but nothing in its name says so. Whether Gson honours it depends on tooling I would rather not rely on. The same pattern appears in BaseDto, AccessToken, ChatDB and the response DTOs. So the sensible move is to switch the whole project to Gson's own `@SerializedName` in one pass, not just this class, and drop the `K4.c_2` import.

The key strings must stay exactly as they are, so the wire format does not change. The non-annotated defaultConfig field is left alone. I still need to check that Gson is a declared dependency and whether shrinker keep rules mention K4. A test should deserialize JSON containing clean_cache, whitelist_dev, mode_ydev_dev and similar keys into AppConfig and assert that each field is populated. It should also serialize the object back and check that the same keys come out.